The soil-moisture real-time analysis class is full of bare literals: the station type "04", alarm types 8, 9, 10, 11 and 74, and arrival statuses 1 to 4. The project already has shared AlarmType, ArrivalStatus and StationType constants, but this class ignores them. Only scattered comments say what each number means, so it is easy to pass the wrong code. The class should use the shared named constants everywhere these codes appear, and drop a leftover unused local. Stored warnings, alarm levels, SQL snapshots and returned arrival statuses must not change.

Right now arrivalStatusAnalyse starts arrival_status at 4 and then sets 1, 2, 3 or 4 by comparing the minute gap against arrival_timely, arrival_delayed and arrival_max_delayed * 24 * 60. It returns 1 when it skips the comparison. insertWarnning builds one warning map per non-empty list. Each map hard-codes station_type "04" and an alarm_type of 8L for missing values, 11L for rate of change, 10L for no change, 9L for over-limit, and 74L for both the internal-check and step-check alarms. The same literals are passed again to AlarmLevel.getLevel, getwarnCountByAlarmType, generalSQL and getAlarmModel. generalSQL then compares alarmType against 10L and 11L to decide whether the snapshot query covers the whole window or only the row at observe_time.

The problem is readability and consistency, not behaviour. Each number appears three to five times per block, and only a comment here and there says what it means. The com.velrovel.cimiss.pasom package already has AlarmType, ArrivalStatus and StationType, so I will import them and use them in place of the literals. I prefer the shared constants over private constants in this class. Other analysers probably use the same codes, and one source of truth is the point of the exercise.

The mapping I intend is as follows. 8 becomes DATA_WARN_VALUE_LACK, 9 becomes DATA_WARN_EXTREME_EXCEED, 10 becomes DATA_WARN_TIME_NO_CHANGE, 11 becomes DATA_WARN_TIME_CHANGE_EXCEED, and 74 becomes DATA_WARN_UNIFIED_ERROR. "04" becomes StationType.ASM_STATION. Arrival statuses 1, 2, 3 and 4 become TIMELY, DELAYED, LACK and NODATA. Status 3 is commented as 延迟到报, and the constant name LACK does not obviously match that, so I need to confirm the value really is 3 before relying on it.

For every constant I have to check the value and also the declared type. The maps used to receive boxed Long values for alarm_type. If a constant were declared int, the map would start holding an Integer, and addWarning could behave differently downstream. AlarmLevel.getLevel and getAlarmModel must also accept the same types they accept today. ASM_STATION has to be the String "04", not a number.

The equality test in generalSQL needs particular care. If alarmType is a primitive long and the constants are long, == keeps working. If both sides end up boxed as Long, == compares references and the window branch would quietly break. So I will look at generalSQL's parameter type before changing that condition.

Two small cleanups belong with this. The @SuppressWarnings("unused") local date_time in insertWarnning is never read, so I will drop it. In dataStatusAnaly, String.valueOf(1) becomes the plain literal "1", which is the same value. I am not touching the != "" checks on the warning lists or any of the suppression logic. Those are separate concerns from this rename.

A test should pin arrivalStatusAnalyse's return values at each threshold boundary: at or below timely, at or below delayed, at or below the max-delay minutes, beyond that, and the early return of 1. For insertWarnning, the test should capture the maps passed to addWarning and assert station_type "04" and the exact Long alarm_type per list. It should also check that generalSQL still produces the window query for types 10 and 11, and the single-row query for 8, 9 and 74.